In the nearby merchant list, a merchant whose distance is not a whole number, or whose average cost is missing, breaks that row's binding instead of showing cleanly. Such rows should simply hide the distance or treat the cost as absent, and still fill in everything else.

In `NearbyMerchantAdapter`, the row binding runs inside one large try block. `Integer.parseInt( info.getDistance() )` throws on anything that is not an int, and the comment requires that it parse. The same block later calls `cost.equals( "0" )`, and the comment there admits that a null cost throws and is caught further down. In both cases an exception escapes partway through the row, so every field set after that point is probably skipped. Bad server data then leaves a half-bound row instead of a single missing field.

I am handling each case where it occurs rather than leaning on the outer catch. Around the parse I use a narrow NumberFormatException catch that maps the value to -1. The code already treats -1 as "hide, keep space", so no new branch is needed. `Integer.parseInt(null)` also throws NumberFormatException, so null, empty and decimal strings all become -1. For cost, I add a null check so null takes the same branch as "0". Tests should show that a row with distance "abc", or with a null cost, still fills its other fields. They should also show the distance stays INVISIBLE and 1530 still renders "1.5km".